The API callback's failure method is named onResult. The name reads like a general "here is the result" hook, yet it only fires for non-200 answers and failed connections. It is easy to misread and easy to implement wrongly. Failure callbacks should be clearly named as errors, to match the id-card parser's callback, and the bare 200 status check should read as a named status.

Right now CardResultApi sends a 200 answer's body to listener.onMessage on the main thread. Any other status goes to listener.onResult with the code and reason(body). A failed connection goes to onResult(-1, null). ApiListener declares onResult as a no-op that callers may override. The id-card path already uses a callback with onSuccess and onError. So the card listener's onResult is the odd one out, and the name says nothing about failure. I'm renaming it to onError in ApiListener and updating both call sites here, the class doc comment, and CardResultPresenter's override, including its super call. I'm not adding a new error method next to the old one, because that leaves two hooks and silently drops overrides that still use the old name.

Because the base method is a no-op, any subclass that still declares onResult without @Override would compile but never be called. So every ApiListener subclass in the project still needs a check, probably with a search for onResult. I'm also swapping the literal 200 for HttpURLConnection.HTTP_OK here and in IdCardResultParser, which doesn't change behaviour. A test should pin down that 200 reaches onMessage, a non-200 status reaches onError with that code, and a connection failure reaches onError(-1, null).